Across the codebase, vague placeholder names like `tmp`, and locals that exist only to be returned, make the code harder to read. In the `Debug` stack-trace helpers, the local should be named for what it holds. That way readers can see at a glance what each method builds and returns.

In `Debug`, both `getStackTrace` and `getFullStackTrace` declare a `String tmp` set to null. They print the throwable into a `PrintWriter` over a `StringWriter`, flush it, assign `sw.toString()` to `tmp`, and return it. Any exception is swallowed, so the result can still be null. The name `tmp` says nothing, while the value is exactly the rendered stack trace. I rename it to `stackTrace` in both methods. I keep the null initializer, the try/catch and the single return as they are. That keeps behaviour identical: null on failure, the printed text otherwise.

I could return `sw.toString()` directly inside the try, as is done for the single-use locals elsewhere in this cleanup. That would need a separate return in the catch, so a rename is the smaller change here. This is a pure rename, so existing tests should pass unchanged. A test could pin down that the returned text contains the exception's message.